The screens exchange "magic" integers through intent extras such as qrcode_type, helpType, settingType, sec_type and start_type. For example, the QR scan screen sends 0 for a token login and 1 for an interface authorization, and the confirmation screen checks for those same bare numbers in several places. Nothing ties the sender's number to the receiver's check, so the code is hard to read and one mismatch silently sends the user down the wrong path or closes the screen. The meaning of each value should be readable at every place it is sent or compared, with no change in behaviour.

In QISSecScanLoginActivity, the type arrives as the "qrcode_type" int extra, with -1 as the default when it is missing. initData treats 0 as token login and reads "login_token". It treats 1 as interface authorization and reads "record_id". Anything else falls into a final else that closes the screen. The later loading step checks the same two numbers again: 1 together with mRecodeId greater than 0, or 0 together with a non-empty mStrToken. The confirm and appeal handlers compare 0 and 1 once more, gated by mSuccessTokenLogin or mSuccessGetQrcodeMsg. That gives eight or so comparisons against bare 0 and 1. The only hint about what they mean is a Chinese comment beside some of them.

The cause is plain. QISCaptureActivity puts 1 when it has a record id and 0 in tokenLogin. The receiving activity has to know those numbers by convention. Other screens follow the same pattern. helpType 1, 2, 4 and 8 are sent to QISHelpActivity, settingType 0 and 1 to QISSettingsItemsActivity, sec_type 0 to QISShowPhoneOrMailActivity, and start_type defaults to 2. QISNetDoctor compares mFrom against 2, and QISOneKeyConfirmActivity passes action codes 2 and 3. I want one shared bean in the bean package that groups these values by the extra they belong to. Sender and receiver would then refer to the same name.

I could define private constants inside each activity, which is what the code nearby would most easily allow. That would still leave the sender and receiver with separate copies that can drift apart. The whole point is that QISCaptureActivity and QISSecScanLoginActivity agree. Grouping the values as nested holders named after each extra also makes it easier to spot, for example, a help type being passed where a QR code type is expected.

The values must keep the exact same numbers: 0 for login and 1 for authorization. Any sender I do not touch, or any stale intent, will keep working only if they do. The -1 default for a missing extra stays a literal. It means "absent", not a real type, and it must never equal a named value, or a missing extra would be taken for a real request. The extra record-id checks stay as they are. initData rejects only -1, while the loading step needs the id to be greater than 0, so 0 or a negative id still ends in the unknown-type branch. The 2 and 3 passed to qrcodeConfirm in this activity look like the same accept and refuse codes that QISOneKeyConfirmActivity now names. I am leaving them alone here for now, but they probably deserve the same treatment later.

Besides this activity, the shared bean has to exist with the qrcode, help, setting, security, modify and one-key groups. Every sender and receiver listed above switches to it. I still need to check the receiving sides of helpType, settingType and sec_type, to confirm that the numbers I name match what those activities compare against.

A test should check that the login and authorization constants equal 0 and 1. It should then drive the activity with intents. A login type plus a non-empty token should reach tokenLogin. An authorization type with a positive record id should fetch the QR code info. A missing type should finish the screen, and so should an authorization type with record id 0.